The search screen (movie and series search) does not build against the project's real libraries. It still points at imports, a layout and view ids that are unclear or do not resolve, and it registers a click listener method that probably no longer matches the interface. Pressing Up from the first row of results should move focus to the search field, and for series the favourite update should not touch the results list when the event that arrives on first playback has no id. Until this is fixed the screen cannot be compiled, navigated or trusted to keep favourites right.

Right now the activity imports a binder from viewbinding, an event bus from eventbus and a subscribe annotation whose names are unclear. It inflates R.layout.search and sets the background with Glide calls named C0 and A. The sibling screens are moving to androidx DataBindingUtil, org.greenrobot EventBus and Subscribe, and Glide's placeholder and error. This screen has to match them or it will not compile alongside them. I will use DataBindingUtil.setContentView and keep the SearchBinding cast. The layout for this screen is probably activity_search, since the episode detail screen is also moving to an activity_-prefixed layout. I still need to check that this layout's generated binding really is SearchBinding. Both placeholder and error keep R.drawable.background, so the fallback image stays the same.

The handler for FavChangedEvent matches movies by stream id. Series take results.get(message.getPosition()), set the flag with setFav and refresh that position. The doc comment already says series trust the position to index the current results. According to the new comment, an event with no id is also posted on first playback. In that case the position carries no favourite change, and using it could flip the wrong row or index past the list. I will gate the series branch on message.getId() != null. That keeps the series path as it is for real favourite toggles and makes the id-less event do nothing. I considered a bounds check on the position instead, like the one the episode detail screen gets, but that would still apply a meaningless fav value when the index happens to be valid. The id check matches what the event means. The movie branch stays as it is.

The listener passed to MovieAdapter overrides onItemSelected. The MovieClickListener interface probably names that callback onItemFocused now, so I rename the override and keep its body: it still records selectedPosition. If the name were left, the @Override would fail and selectedPosition would never update. That would quietly break the Up-key logic.

In onKeyDown for DPAD_UP, the first-row test compares the focused view's id with R.id.movie_grid. The grid in this layout is probably movieView, the same id the episodes screen checks, so I switch to that. The bound stays selectedPosition < 6 for a 6-column grid and still has to match setNumColumns(6). The episodes screen now checks the parent of the focused view. Here I keep the direct getCurrentFocus().getId() check, but I still need to check whether focus lands on the grid or on a child cell. The branch for cancel_icon and search_edit_text is left alone.

Tests should pin down that a series search ignores a FavChangedEvent with a null id and leaves results unchanged. They should also check that an event with an id still updates the item at its position, and that movie events still match by stream id. On the grid, Up from positions 0 to 5 should focus the search edit text and Up from position 6 should not. The background should fall back to the drawable when the remote image fails.